The incoming-call screen misbehaves once a call is accepted. Dragging the answer button past its threshold can accept the call several times during one gesture. Declining a call that was already accepted leaves the record-and-playback voice loop running after the screen closes. Its duration is also written to the wrong contact row. The screen keeps its wake lock and media player alive after it finishes. The activity also calls `super.onCreate` a second time. Declining should end the call as cleanly as hanging up does, and closing the screen should free what it holds.

In the touch handler, every ACTION_MOVE event past getrecX calls receive.performClick(), so one swipe fires the accept path many times. The other swipe branch clicks receive without clearing drag, so the later ACTION_UP still sees drag as true and runs its own handling. I plan to gate the move branch on drag and clear drag right after each programmatic click, so one gesture accepts the call once. I could debounce inside the receive click handler instead, but drag is already the flag that says a drag is in progress, so clearing it there is simpler.

The voice loop restarts recording whenever playback ends, and it only stops once stop is set. Today only cancelcall sets it. The branch that handles an accepted call being declined stops the timer and stores the duration, but it never sets stop and never halts soundTouchRec. So the SoundTouchRecorder thread keeps cycling after finish(). That branch also writes the duration to row id + 1. I believe idorig is the row this call belongs to, so I'll write there, though how cancelcall picks its row still needs a look. I'll set stop before stopping the recorder and player so the stop listener cannot start a new round.

finishAndHide() only calls finish(), so a held wakeLock stays held. I'll release it there when it is non-null and then set it to null, so a second call cannot release it twice. mediaPlayer is never released, so I'll release it in a new onDestroy override. That relies on mediaPlayer being non-null for every screen value, which I should confirm. The extra super.onCreate call after the StartApp setup goes. The other activities carry the same duplicate, so they change in the same way.

The test for ending or declining an accepted call should use a microphone shadow that reads slowly, so the loop is still recording when the call ends. It should then check three things: the duration lands on the contact's own row, no SoundTouchRecorder thread survives, and the wake lock is no longer held. Because declining now stops the loop, the after-each wait for leftover loops can become a helper that only specific tests call. A separate test should drag receive past the threshold over several move events and assert that the call is accepted only once.